When MonitorActivity2 is re-created, for example after a rotation or after the process is restored, the fragment manager brings back the monitor and Xinfeng fragments. onCreate then adds a second fresh pair on top, so duplicate fragments pile up in the container and tab switching acts on the wrong instances. Re-creation should reuse the restored fragments.

Right now onCreate always builds a new MonitorFragment2 and a new XinfengFragment. It adds both to R.id.fl, attaches mg, detaches xf and commits. On re-creation the support fragment manager has already restored the earlier instances. The new pair lands in the same container alongside them, and mg and xf point at the new copies, so later attach/detach calls in tab switching leave the restored ones in place. To fix this I give both fragments tags when they are added. When savedInstanceState is non-null, I look them up with findFragmentByTag. Only if either lookup returns null do I create and add a fresh pair.

I skip the whole transaction on restore. The manager should restore the attached/detached state on its own, and setTextView(0) still runs afterward, so probably it re-selects the monitor tab. I still need to check what setTextView does to the fragments. A test should rotate the activity and assert that the container holds exactly one fragment with each tag, and that switching tabs still shows the right one. NewActivity has the same pattern and is being given tagged lookups as well.